Screens like the address editor handle a code 700 (invalid login session) by calling into `SessionManager`. Session handling is being consolidated onto the application object. Every screen should reach that single entry point the same way, so that a 700 keeps being acted on once the old manager is no longer used.

Today `AddressEditActivity` imports `app.base.SessionManager`. In two request paths it converts the body, checks `response.code == 700`, and then calls `SessionManager.instance.onSessionExpired()`. The response is still returned for the normal handling that follows. Other screens reach the same manager through `getInstance()` instead of `instance`, so access is already inconsistent. The plan is to route every one of these through `BaseApplication.CONTEXT`, probably because `SessionManager` is being folded into the application class.

In this file I swap the import for `app.base.BaseApplication` and replace both calls with `BaseApplication.CONTEXT.onAppReady()`. The 700 check and the returned response stay exactly as they are. I still need to confirm that `onAppReady` does the work `onSessionExpired` used to do. I also need to check that `CONTEXT` is initialised before any request can complete.

The other screens that handle 700 get the same edit. Several of them also drop `Api.instance` and `MallUrls.instance` in favour of direct object access. A test should check two things: a 700 response triggers the application hook once and is still returned, and any other code does not trigger it.